The tutorial fragment's binding class does not line up with the data-binding framework it extends. Its overrides and helper calls use short, unclear names such as y, w, l, C, H, F, B, G and I instead of the framework's documented lifecycle methods. It also lacks a variable setter. As a result it probably does not compile or override correctly against the real base class, and it is hard to read. The class should use the standard names and provide the missing setter, so it builds and behaves like any other generated binding, including its included shimmer layout.

Right now FragmentTutorialBindingImpl registers its include through sIncludes.a(...) and maps views through B(...). In its constructor it calls G, I and y. It overrides y, w, H, C and l, and calls F and o. From the bodies the intent is clear enough. y clears this binding's state to a dirty flag of 0x1, marks the included shimmer binding, and requests a rebind. w reports pending work if either mDirtyFlags is non-zero or the include has pending work. H forwards the lifecycle owner to the include. C ignores field changes. l zeroes the flags and runs the include's bindings. What those letters stand for is unclear, and they do not match the method names the framework's base class declares and its callers use.

So the root problem is naming, not logic. I am mapping each call to the framework method it plainly performs: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. The sibling bindings get the same treatment: ActivityTutorialBindingImpl, DialogUpdateBindingImpl, DialogExitBindingImpl2 and NativeAdContainerBindingImpl. That way every binding speaks one vocabulary. I could add thin aliases, keeping the letters and delegating to them. That only adds a second naming scheme. And the overrides must carry the base-class names to actually override anything, so renaming in place is the right move.

The class also has no setVariable. The base class probably requires it, and the sibling dialogs gain the same method. This layout declares no variables, so nothing needs storing. I am matching the siblings: it returns true for any id. The comments that mention F() get the new name so they stay accurate.

The ordering matters and must not change. In invalidateAll the own flag is set, then the include is invalidated, and only then is requestRebind called, so both carry a flag when the rebind runs. hasPendingBindings takes only this object's monitor and releases it before asking the include. That avoids holding two locks at once. setLifecycleOwner calls super first and then forwards. executeBindings clears the flags before executing on the include. The include still sits in slot 2 with its host in slot 1, and mapBindings is still given 12 slots. The includeShimmer field type, AbstractTwinCardBinding, stays as it is here. I still need to look over the rest of the project for any remaining callers of the single-letter names, since the base class and other bindings change alongside this.

A test should pin down several things. After construction, hasPendingBindings is true. After executePendingBindings it is false for both this binding and includeShimmer. Invalidating again makes it true, and a dirty include alone is enough to make the outer binding report pending. Setting a lifecycle owner should reach includeShimmer. setVariable should return true for an arbitrary id. Finally, the class compiling against the real base class with @Override on each method confirms the names now match.